When the grab-orders tab's view is rebuilt while the fragment is still alive, for example after returning from a back stack, the tab fails. EventBus registration runs a second time for an already-registered subscriber. Separately, a pull-up load that arrives after an error or empty reply cleared the stored list crashes. Both cases should simply keep working.

GrabFragment calls EventBus.getDefault().register(this) in the view-creation path and unregisters only in onDestroy. When the view is rebuilt on a live fragment, as a detach/attach or back stack does, the same subscriber is registered twice. EventBus probably rejects that with an exception, so I guard the call with isRegistered(this). The alternative is moving unregister into onDestroyView. I don't take it because the comments say the onEvent handlers are meant to run for the life of the fragment, and the same guard works for the other fragments that register in onCreateView or initData.

refreshUIByPullUp appends to dataList, the list refreshUI last stored. That field is probably nulled by error or empty replies, so a late page of results hits addAll on null. I create an empty ArrayList in that case, append the rows, and hand the result to the adapter as before. A test should detach and reattach the tab and check that it loads again without throwing.